The bus payment screen still casts values that are already typed. The phone code read from the first passenger's pax list is cast to String, and the destination trip route is cast to TripRoute. The same kind of leftover cast shows up in several other classes. We want these redundant casts gone so the code reads cleanly and compiler and lint warnings drop. Behaviour must not change.

In BusPaymentFragment, onCreate-time setup fills phoneCode by looking up the first passenger's pax list with the key that RbFirebaseRepo.getRbFireBaseMPax() returns for "phonecode", and it casts the result to String. Later, when the route has more than one entry, the second entry of busData.getTripRoute() is cast to TripRoute. Elsewhere in the same cleanup, the pax list values are assigned straight to String with no cast, including in PollingTimeOutActivity and the offer presenters. That means getPaxList() already returns String values, and the MPax lookup yields a String usable as a key. So these casts, and the TripRoute one, are most likely redundant.

Removing them should not change compiled behaviour. The generic return type drives the implicit checkcast either way. If getTripRoute() were a raw list the assignment would stop compiling, and that is the real check, so I will confirm the build passes. I won't touch the null check on passengers or the size()>1 guard. No new test is needed. Existing payment-flow tests should still pass, and the build should be free of the redundant-cast warnings.